Several classes subclass or reference library types through unclear one-letter names such as `f`, `b`, `j`, `c` and `RecyclerView.n` instead of their public API names. Replace them with the real public types so the code is readable and builds against the published libraries.

In HomeCategoryViewHolder, the click handler for mCategoryRecyclerView is an anonymous subclass of `com.yanzhenjie.recyclerview.f`. It overrides onItemClick(View, int), which makes it SwipeRecyclerView's item click listener interface under an unclear name. The public name in that package is OnItemClickListener. I am changing the import and the anonymous class to use it. The override signature and the body stay as they are.

The same `f` pattern shows up in the category adapter, the refund and cancel dialogs, and the home view holders. So I am fixing all of them together rather than only this file. Those files also have the SmartRefresh listener types, `androidx.fragment.app.b`, `RecyclerView.n` and the item decoration, and they need the same treatment. Other files probably still use short names, so I will search for remaining imports of that kind.

The existing comment says the adapter is cleared before the listener is set. That order has to stay, because SwipeRecyclerView rejects an item click listener while an adapter is attached. This change is only a rename, so a test only needs to confirm that the class compiles and that tapping an item still logs the statistics event and jumps to the URL.